In CirclePointGenerator, the parameters of generate and generateFromCenter are named radius2 and offset2. These names make no sense to someone reading the code or looking at the method signatures. I want the parameters named plainly after what they mean, radius and offset, so the code reads naturally. Callers and the generated points must not change, and the last radius and offset passed in must still be recorded on the instance.

Right now generate takes radius2 and offset2. It rejects a radius below 1.0E-6 and returns 3. It then computes a chord: when the offset is below 1.0E-6 the chord is sin(45°) times the radius, otherwise it is sqrt(radius² − offset²). A second guard returns 3 for a radius below 1.0E-4. It then derives an angle from acos(chord/radius) and stores the inputs in this.radius and this.offset before clearing generatedPoints and building points. generateFromCenter simply forwards to generate with the stored center. The "2" suffix was probably only there to avoid clashing with the fields radius and offset. The code already writes this.radius and this.offset explicitly, so the parameters can take the plain names without ambiguity.

The catch is shadowing. Once renamed, every bare radius or offset in both method bodies refers to the parameter, not the field. That is what the arithmetic wants. The writes to the fields must keep their this. qualifier, and they already have it. The makePoint call reads this.radius, which has just been set from the parameter, so it stays correct. I'm renaming rather than renaming the fields because the fields are probably used elsewhere in the class. Because the rename touches only parameter names, signatures and behaviour stay the same. A test should pin down that after generate the fields equal the arguments passed, and that the 3 return codes and point output are unchanged for small, zero-offset and nonzero-offset inputs.